Several Robolectric test classes each carry their own private copies of the same small helpers: one that launches an activity with string extras given as name/value pairs, and one that reads a TextView's text by id. The copies drift apart and clutter the tests. One shared definition should serve every test class, so a fix happens in one place.

In GroupTourNewsTest, start builds an Intent against RuntimeEnvironment.getApplication(), puts the extras pairwise, and runs Robolectric.buildActivity(...).setup().get(). The two text overloads read a TextView under a view, or under an activity's decor view. FindFangTest, HouseDetailTest, MainScreenTest, SearchTest, HouseStyleTest, LoanAndSignUpTest and PhotoesTest each repeat some or all of these almost word for word. PhotoesTest differs slightly: its text looks up through a.findViewById rather than the decor view, which should resolve the same views. Every class already calls Harness.start() in its @Before, so Harness is the natural home. I move start and both text overloads there as public statics and static-import them. Java tells the methods apart by their argument types, so the no-argument server-starting Harness.start() can sit next to the new start(Class, String...).

In this class, once the helpers are gone, the RuntimeEnvironment import is no longer needed, so it goes. I expect Robolectric is still used by other code here, so that import probably stays. The other classes need the same cleanup of their now-unused imports. Nothing changes in behaviour, so the existing tests are the check: they should compile and pass unchanged.